The supervisor service tests can end up running the real su binary through the reboot commands. On a rooted machine or a device that has su, a test could actually try to reboot it. The tests should behave as on a device without su, so they are harmless and give the same result everywhere.

SupervisorService keeps its reboot invocations in static arrays, rebootCommand and forcedRebootCommand, and the first element is the su executable. Any test path that reaches a reboot runs whatever su the environment resolves. On a developer machine or emulator where su exists, that is dangerous, and the result depends on the host. Because the arrays are static and mutable, the simplest fix is to point element zero of both at a path that cannot exist, such as /nonexistent/su. Then launching it fails the same way it would on a device without root. I prefer this to mocking Runtime or wrapping process creation, because that would mean changing production code only for the tests.

I put this in a JUnit @Before so it runs ahead of every test, and I need to import Before. I set both arrays in one chained assignment. Since the fields are static, the override stays set after the tests finish. I should check whether the existing @After teardown, or some other test class, expects the real values, and restore them there if so. Tests that reach a reboot should then check the no-su outcome, meaning the command fails to start and the test process stays up.